When a group has no notice, the notice screen shows the placeholder "暂无群公告". Tapping "编辑" then opens the editor pre-filled with that placeholder, as if it were the real notice. The same wrong text reaches the editor after a change event clears the notice. The editor should receive the actual notice, and an empty notice should arrive empty, so users don't have to delete the placeholder by hand or save it by mistake.

Right now initData reads the "notice" extra into a val, shows it in tvGroup or substitutes "暂无群公告" when it is empty, and updates tvGroup whenever a ChangeGroupNoticeEvent arrives on RxBus. The edit click passes "${binding?.tvGroup?.text}" to JumpUtils.jumpChangeGroupNotice. That sends whatever is displayed, so the placeholder leaks into the editor. The root cause is treating the view's text as the data. I could check whether the text equals the placeholder string and swap in an empty string, but that breaks on any text or translation change, and it also breaks if someone's real notice happens to be that string.

Instead I'll keep the real value in a local var notice and pass that to jumpChangeGroupNotice. The RxBus subscriber must also assign it.notice ?: "" to it, because otherwise edits made after a change event would reopen the editor with stale text. The click lambda captures the var, so it reads the latest value. A test should check three cases: with an empty extra the editor gets ""; with a non-empty notice it gets that text; and after a change event it gets the new notice, including "" when the event's notice is null.